The order container fragment's tab list shows the wrong tab name. Its tab list child is created with the literal key constant ARG_TAB_NAME as the name, so the caller's tab name never shows up. The tab list should receive and use the tab name the container was opened with.

When no existing HelpDoingTabListFragment is found among the children, the container builds one with HelpDoingTabListFragment.newInstance(mTabParentId, 2, ARG_TAB_NAME, mArea, 0). ARG_TAB_NAME reads like a bundle key constant, not a value. So the child gets the key string where the name should go. The neighbouring arguments, mTabParentId and mArea, are instance fields that probably come from this fragment's arguments. That points to mTabName as the intended value, since the container presumably reads it from its own bundle under that key.

The fix is to pass mTabName in that slot. Everything else stays as it is, and the branch that reuses an already attached child is untouched. A child restored that way keeps whatever name it was first given. I should check that mTabName is set before this point, because a null here would probably give an empty title instead of the key text. A test should open the container with a known tab name and check that the child tab list receives that exact string, not the key constant.